The request-body builders in the login and registration screens assign a long string literal to a temporary local and then return that local on the next line. This adds noise without purpose. The builders should return the string directly, and the request bodies they produce must stay exactly the same.

Right now handleThirdLoginParam in LoginActivity concatenates the third-party login request into a local named url and then returns it. The name is misleading because the value is a JSON-like body, not a URL. handleParam in RegistInfoActivity does the same thing with a local named param. Neither variable is read again or changed before the return, so both are plain redundant assignments. I am returning the expressions directly so the methods are shorter and the misleading name is gone.

The string content must not change at all. That means the single-quoted keys, the JSONObject.quote calls around each login field, and the unquoted concatenation of head and nickName in the registration body all stay as they are. Escaping nickName there might seem worth doing, but it would change what the server receives, so it is out of scope. A test should compare each builder's output against the current output for fixed inputs, including empty strings and names containing quotes.